On the Arrange page, the highlight on a clip does not follow the selection the rest of the app works with. The page decides this from its own selection list, not from whether the clip itself is marked selected. Clips should highlight exactly when they are selected. Tests also need a way to find where a given track, device or automation lane is drawn, so they can hit points in it through the project window.

ArrangePage paints each arranger clip with a ClipBodyRenderer, and the highlight comes from whether mSelection.getItems() contains the clip. A clip's own selected state is a separate thing. The marking selection handler now calls select(true) and select(false) on the items it takes in and lets go of. So the clip's flag is the single answer to whether it is selected, and reading a list that belongs to the page can disagree with it. I will add an isSelected() accessor to TrackClip that returns the flag, and the renderer will use that. I prefer this to keeping a second list in sync, which would drift again.

For testing, I am adding a public getLaneBounds(Object lane). It walks rows() and matches the lane this way: mAutomation for an automation row, the track for a track-lane entry, the device otherwise. It returns the row's rectangle in page coordinates, from HEADER_WIDTH to mWidth, with height mHeight - 1, or null if no row matches. The test should click a clip body found this way, select it, check the rendered pixel colour, and undo.